In `InstallRunnable.run`, the install logic copies `apkFile` and `context` into throwaway locals `file` and `ctx` before building the install intent. The extra names make the method harder to read for no benefit. The code should use the fields directly, with install behavior left exactly as it is.

Right now `run` dismisses the progress dialog and sleeps for a second. It then assigns `this.apkFile` to `file` and `this.context` to `ctx`, and uses those aliases to build a VIEW intent. On SDK versions above 23 it gets the URI through `FileProvider.getUriForFile` with the "com.zennolia.bzdd.fileprovider" authority and adds the read-grant flag. On older versions it uses `Uri.fromFile`, then sets the APK MIME type, adds the new-task flag and starts the activity. The aliases add nothing. They are assigned once, never reassigned, and only read.

I'll delete the two locals and refer to `apkFile` and `context` directly at the URI calls and at `startActivity`. The flags, the SDK check, the authority string and the exception handling all stay as they are, so behavior does not change.

One thing to confirm first: nothing in the body between the assignments and the uses can change the fields. If something could, the aliases would have been snapshots, and reading the fields directly would mean something different. Probably nothing does, but it still needs a quick look. No other file needs to change.

A test, if any, should pin down that the started intent still has the same action, data URI, MIME type and flags on both SDK branches.